When the inherited shell execution in the psql change fails, the generated temporary script file is left behind on disk, even when keeping temp files is not configured. Failed runs should clean up the script just like successful runs do.

Right now PsqlChange.executeCommand calls super.executeCommand and only afterwards deletes outFile() unless getPostgresTempKeep() is set. The existing comment even admits that an exception from the inherited execution skips the delete, so every failed psql run leaves its temp script behind. That is the bug. The fix is to wrap the super call in try/finally and move the keep-check and delete into the finally block. The exception still propagates, and a failed delete still only goes to lbLog.debug. I'm keeping outFile() rather than reading the field directly, since it probably produces the file when none exists yet. Its exact behaviour still needs a look.

The sibling changes for edbplus, clpplus and sqlplus get the same try/finally treatment, so the four behave alike. A test should make the underlying execution throw and assert the script is gone when keep is off and still present when keep is on. A second test should confirm a successful run still deletes the file.